Two helper classes used by the media screen are named "closure" (MediaActivityClosure and MediaActivityPaginateableMediaPagerAdapterClosure). The names say nothing about what the classes do, and this makes the code hard to follow. They should be renamed after their roles, one as a download permission callback and one as an image media container. Behaviour must not change.

In MediaActivity, the download click handler asks Nammu for WRITE_EXTERNAL_STORAGE and passes in a MediaActivityClosure. That class is a PermissionCallback that starts loading the file under the name "temp" once access is granted. The adapter's pagination step maps each ImageFormDataModel to a MediaActivityPaginateableMediaPagerAdapterClosure. That class is an IMediaContainer that presents the model as an image item. The "Closure" suffix hides what each class is, and the comment at the permission call also speaks of a closure. I'm naming each class after the interface it implements and its job: MediaActivityDownloadPermissionCallback and MediaActivityImageFormMediaContainer.

The classes keep their fields and constructor signatures and change only in name, so both call sites just swap the constructor name. I also reword the comment to say "callback" and "granted", since the callback's own doc says a refusal does nothing. Other references to the old names elsewhere in the project still need a search. A test should confirm that the download still starts after the permission is granted and does nothing after a refusal, and that paged image items still show up.